Callbacks and composable lambdas across the app return the unit value through an unclear alias, U8.o_2.a, instead of the standard Kotlin Unit singleton. This hides intent and makes the code harder to read. Every such return should use the canonical Unit value directly.

In LoadStateCollector, invoke builds a fresh collector through create, then passes a Unit value to invokeSuspend and returns that same value. invokeSuspend calls onSuccess when the state is LoadSuccess and then returns that value too. Both places fetch it through U8.o_2.a, a name that gives no hint that it is just the Unit singleton. Readers have to chase the alias to see that it only means "no result". I'll refer to kotlin.Unit.INSTANCE directly. That keeps behavior the same, since callers still get the Unit value, and it makes the intent plain.

The local variable is already typed kotlin.Unit, so only its initializer changes. The same substitution goes into the other lambda classes and callables that return the alias. Where a file imports U8.o_2 only for this purpose, the import goes. Some files also use an unrelated o_2.a, such as the Modifier-like argument in ShimmerItemContent and SpacerItemContent. Those must stay as they are. A test should check that invoke and invokeSuspend still return Unit and still call onSuccess only for a LoadSuccess.